When the server leaves the charset out of Content-Type, error response bodies in ApiClient decode with Volley's default charset instead of UTF-8. Non-ASCII error messages come out garbled. They should decode as UTF-8 in that case, the same as every other response path.

In ApiClient, both error handlers build a String from error.networkResponse.data using the one-argument HttpHeaderParser.parseCharset(headers). With no charset parameter in the header, that overload falls back to Volley's own default, probably ISO-8859-1, as a comment in ApiRequest also notes. Our API sends UTF-8, so multibyte characters in error JSON get mangled before we parse or show them. I want the two-argument overload with "UTF-8" as the fallback. A hard-coded UTF-8 in the String constructor would ignore a charset the server does declare, and the overload keeps that.

The same single-argument call appears in ApiStringRequest, GsonRequest and ApiRequest. Those need the same fallback, using PROTOCOL_CHARSET where the class defines it. A declared but unsupported charset still throws into the existing catch blocks. A test should feed an error response with a UTF-8 multibyte body and a Content-Type that has no charset, and check the decoded text. It should also check that an explicit charset still takes precedence.